In the trip list, the gaps between hotel photos in each row keep getting wider as the user scrolls up and down. When a row is reused, the photos should keep the same spacing they had when first shown, so the list looks consistent.

In StrokeAdapter's convert for the hotel item, each bind builds a new HotelImageAdapter and sets a horizontal LinearLayoutManager on rvHotelImg. It also calls addItemDecoration with a SpaceItemFourDecoration that uses SizeUtils.dp2px(mContext, 8f). The view holder is recycled, so rvHotelImg is the same RecyclerView each time. Decorations add up, so every rebind adds another 8dp offset and the gaps grow. The layout manager and adapter are simply replaced, so they don't cause this.

The smallest fix is to add the decoration only when rvHotelImg.itemDecorationCount is 0. The spacing never changes between binds, so I don't need to remove and re-add it. Removing with removeItemDecorationAt on every bind would also work but does more. This check assumes nothing else adds a decoration to this RecyclerView. That probably holds, but it's worth a quick search. Other places in the project that add decorations inside a bind method probably have the same bug and should be checked too. A test should bind the same holder several times and check that the decoration count stays at one.